The editor's coroutine classes, starting with the suspend block that only starts playback on the editor, refer to the coroutine runtime by short, unclear names such as qg.i_2, og.e_2, Nh.D_2 and pg.a_2. That makes it hard to read or check what each class extends, what create and invoke accept, and what invokeSuspend compares against. These references should use the standard Kotlin coroutine types by their real names, with behaviour kept the same, so the code is understandable and consistent across the editor and session tasks.

EditorInitAction is a two-argument suspend lambda. Its constructor passes arity 2 to the superclass. create builds a fresh instance that wraps the continuation. invoke casts its arguments, calls create, then runs invokeSuspend with Unit. invokeSuspend reads the suspended marker, checks the incoming result through s.a_2.e0, and calls editor.startPlayback() without suspending. All of this is phrased in terms of qg.i_2, og.e_2, Nh.D_2 and pg.a_2. From the way they are used (super(2, continuation), the COROUTINE_SUSPENDED constant, the scope-then-continuation argument order), these are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I am replacing each one with the fully qualified kotlin or kotlinx type so that nothing else in the file needs imports or other edits.

I leave s.a_2.e0 alone. What it resolves to is less certain, and in another task the same position calls ComposeUiUtils.throwIfFailed, so it is better looked at separately. The same substitution has to go through every sibling class that uses these types: SaveEntryPointCoroutine, ExportTask, ClipsExportTask and CompressNativeLibsTask, plus the ContinuationImpl subclasses OperationContinuation and EditorContinuation, which are currently typed as qg.c_2. The cast in invoke has to match what callers actually pass. A test should check that invoking the action with a scope and a continuation calls startPlayback exactly once and completes without suspending.